Checking whether a card is tokenized in Google Pay is unreliable. When no card token is found, the caller gets no answer, because the "false" result goes out before anyone is listening. With several tokens, the stream can complete too early and drop results when the status callbacks arrive out of order. It can also never complete when the token list holds duplicate entries. Results from an earlier check can end up in a later one. Separately, the push-provisioning address shows the name "null" when there is no user. Each check should give one complete, correct answer, and a missing name should be blank.

Each call replaces `gpayTokenSubject` with a fresh `PublishSubject`. The callbacks then write to that field through `gpayTokenSubject?.`. This causes three problems. First, when `cardToken` is null or empty, `onNext(false)` and `onComplete()` fire synchronously before the method returns. Nobody has subscribed yet, and a `PublishSubject` does not replay, so a caller that subscribes to what the method probably returns only sees completion, never the value. Second, the field is read when each callback fires, not when it is registered. If a second call starts while the first call's `getTokenStatus` tasks are still pending, those old results go to the new subject and can complete it. Third, completion is decided by `cardToken.indexOf(it) == cardToken.size - 1`. `indexOf` returns the first matching position, so if the last element equals an earlier one (two null entries, say), that check never passes and the stream never completes. It also assumes callbacks arrive in list order, which async tasks do not promise. If the last element's callback comes first, the subject completes and the later results are lost.

For the empty case I return `Observable.just(false)` directly. That gives every subscriber the value and completion without any subscription-timing tricks. I could switch to a `ReplaySubject` or `BehaviorSubject` instead, but that changes what the shared field means for its other users, and the empty case has no async work anyway. To stop callbacks from crossing between calls, I capture the subject in a local `subject` right after creating it, and every callback uses that local. To complete correctly, I replace the index check with a countdown, `pending`, set to `cardToken.size` and decremented in each callback. The stream completes when the last callback arrives, in whatever order they come. All callbacks land on the main thread through Task listeners, so a plain counter is probably enough, but that is worth confirming.

The single-`tokenId` branch needs no logic change, only the switch to the local subject. The cast to `PublishSubject<Boolean>` relies on the field's declared type, which I should check. In the address builder, `user?.nameSurnameCapitalized().toString()` turns a null user into the text "null". Using `?.toString() ?: ""` makes it blank, like the other fields.

Tests should cover these cases:
- An empty token list emits false, then completes.
- Two tokens whose callbacks fire in reverse order emit both values before completing.
- A list with duplicate entries still completes.
- Callbacks from a first call do not reach the subject of a second call.
- The provisioning address gets an empty name when the user is null.